The app's state and model classes (AppState, Category, Event, FavoriteTeam, League and their relatives) are imported from many different, inconsistent package paths across the codebase. Point every consumer, this screen included, at the one shared sports live-scores core library, so the classes come from a single place and stay consistent.

This file currently pulls AppState from shared.soccer.core.data.state, and Category, Event, FavoriteTeam and League from that package's model subpackage. Other files reference what look like the same classes through other roots, such as common.core.data.app.model, core.soccer.app.shared.data and app.core.base.shared.state. The consolidated home is lib.sports.live.scores.core, with AppState at its root and the entities under its model package. I am moving this file's five imports to those paths. The usages below should need no edits, as long as the moved classes keep the same names and fields, which I still need to check.

PlayerStats stays on the old shared.soccer.core.data.state.model path for now. I need to confirm that class still exists there, or the file will not compile. The same check applies to leftovers like TeamData and Transfer in other files. The test I want is a round trip through AppPreferences: save state, load it into a fresh AppState, and assert the colors, teams, favorite teams, leagues and subscriptions come back.